The official account's location picker does not behave properly today. Its item bindings do not build cleanly, which keeps the screen out of the build and leaves it unreachable through its route key. When the screen does open, the POI list stays empty until the user pulls to refresh. The screen should build, load the first page of nearby places as soon as it opens, and keep the current selection behaviour. The none row is selected when no location is passed in, and picking a row returns it to the caller. Then it can be opened like the other official-account screens and tested end to end.

The screen builds a BBSRecyclerView2 with refresh and load-more enabled, start page 1 and page size 15, and both paths go through requestPageFromList. Nothing in that builder chain asks for the first page on open, so the list probably waits for a user pull. Adding withAutoRefresh(true) to the same chain makes the view fetch page 1 itself when the screen opens. This keeps loading on the existing paging path. The alternative is to call requestPageFromList by hand from onCreate, which would duplicate what the view already manages and could drift from the start-page setting.

The adapter binds two kinds of rows. For LKOfficalAccountLocationItemNoneLayoutBinding it sets isSelected when checkedAppLocationPoiInfo is null. For POI rows it sets vm, sets isSelected when the id matches the checked POI, and sets isShowFullAddress unless the row is the checked POI or dataPosition is 1. These are written as Kotlin property assignments, which depend on Kotlin resolving a synthetic property on the generated binding class. I suspect that is what fails, possibly because of how the "is"-prefixed names map, but I still need to confirm the exact cause. Calling setVm, setIsSelected and setIsShowFullAddress directly names the generated setters. That needs no property resolution and leaves each condition exactly as it is. The cast to AppLocationPoiInfo for every row except position 0 stays as it is.

Other files need to change too. The official-account test should open this screen by its route key once it compiles. A test should pin down three things. The POI list fills without any manual refresh. With no KEY_LOCATION extra, the none row shows as selected. Tapping a POI finishes with RESULT_OK and the POI under KEY_LOCATION, and tapping the none row returns KEY_LOACTION_NONE as true. I also want to check that the first POI row, dataPosition 1, hides its full address.